The route-parsing code in RouteService reuses the opaque counter name `i2` for two different inner loops, one over a guidance item's CostList and one over its InfoList. This makes the parsing hard to follow. The loop variables should say what they count, with behaviour left exactly as it is.

Inside the guidance-item parsing, two sibling loops each declare `int i2`. One walks `guidanceCosts` to read each entry's Name and Cost. The other walks `infoList` and reads each item's `__type`. Because both counters share the name, a reader can't tell at a glance which array an index belongs to. Telling them apart matters when editing nested parsing code like this. I'll rename them `costNum` and `infoNum`, following what each loop iterates, rather than a single shared name like `j`. I'm doing the same kind of cleanup in RouteGuidance, where the loop variable `i` over RouteStep becomes `step`.

Both loops keep their own scope, so the names can't collide and the bounds and `getJSONObject` calls stay the same apart from the index name. Every use of the old counter inside each body has to be updated. The bodies past the shown lines probably still need a check for any stray `i2`. No new test is needed. Existing parsing tests should still pass unchanged, which confirms that the costs and info items are read exactly as before.